The career record arrays in GameMain have misleading names. The table for mode 26 is called lapTimes but holds per-track trial times, and the mode 27 table is called penalties. The fields get names that match what they store, so the CareerJobTest must follow.

Right now CareerJobTest reads GameMain's public lapTimes array by reflection through Phone.get. It checks that after a won race the first entry equals RaceScene.raceTime. After a slower retry and a restart it checks that the value is still the same. That array is the record table for item 26, which updateRecord stores into only when a value is strictly smaller. RaceScene also reads it as the target time for mode 26. It is a trial record, not a lap time, so I'm renaming it to trialTimes and penalties to chaseTimes. Both are public fields and the test finds lapTimes by name, so the test breaks silently at runtime unless its string lookups change too.

I'm only updating the two lookups of the field name and leaving the logic alone. The test should still pin down three things: a winning run records raceTime in slot 0, a slower retry leaves it unchanged, and it survives a restart. Other lookups by name elsewhere in the tests probably need checking as well.